Audio downloads build their address from a separate system property, with a hard-coded fallback, rather than from the API client's own configuration. Downloads should follow the same base address as the client's other requests, so that pointing the client at another server also moves audio downloads.

Today `download` in `AudioDownloadManager` reads `api.base.url` from system properties, falls back to `DEFAULT_BASE_URL`, and passes a full URL to `apiClientDefault.downloadFile`. That gives the app two places that decide the server address. Tests only work because they set the property by hand. I'll pass the relative path `"$AUDIO_FOLDER/$audioId.wav"` and let the client resolve it against its base URL. Then the property and the constant both go. I prefer this to keeping the property as an override, because that would still split the address across two places. A relative path needs the client's base to end with a slash, which I should check where it is configured.

The test has to change too. It can no longer point at a dead address through the property. Instead, the failure case stops `ApiServer`, so nothing answers, and then checks that `downloadIfNeeded("007")` returns false and that no file is left behind. The `.part` handling should keep a broken download from counting as present. I'll also create the manager lazily, probably so the service and its client get built after the test server is up, not when the test class is created.